The widget test in AppServicesTest skips the step where a user places the widget. It saves widget id 7 by hand and calls the update service's onStartCommand directly. So it never checks that placing a home-screen widget starts the update service. The test should begin from the user's action, placing the widget, and then confirm that what-is-on-now-and-next data appears and an update is scheduled.

Right now the test calls VMWidgetUpdateService.WidgetIdStore.saveWidgetIds with id 7, builds the service through Robolectric.setupService, and feeds onStartCommand a hand-made intent carrying EXTRA_APPWIDGET_IDS. That bypasses VMHomeWidgetProvider entirely. If the provider's onUpdate stopped starting the service, or stopped passing the ids along, the test would still pass. I want the test to start where a user does. Robolectric's ShadowAppWidgetManager.createWidget places a widget for VMHomeWidgetProvider with R.layout.widget_main, and that call triggers onUpdate.

After the widget is placed, I take the next started service from the application shadow. I assert that its component class is VMWidgetUpdateService, then drive that exact intent through buildService(...).create().startCommand(0, 1). This way whatever extras the provider puts on the intent are what the service actually receives. The manual saveWidgetIds call is no longer needed, on the assumption that the provider or service records the ids itself. I still need to confirm that. The rest stays as it is: foreground is set first, the test idles until ContentManager has widget data, and it checks hasPrograms and the scheduled update. The new imports are R and VMHomeWidgetProvider.